Closing a parameter frame while a field is still marked invalid goes through its own duplicated error dialog, separate from the dialog for failed parameter checks. Both cases should share one error path with the same message, the same answers and the same return codes, so future fixes apply to both.

Right now the check method runs its field checks inside a block that is probably guarded by Nincs_hibas_mezo. A failed check sets hibas, and when tipus is 0 it shows the "Paraméterezési_hiba" dialog, turns an answer of 0 into 2 and returns it. After that block, a second copy handles !Nincs_hibas_mezo with the same dialog and the same mapping. The two paths behave the same but are kept apart, and the same pattern is copied across the other parameter frames.

I will add an else branch that sets hibas = 1 when the field is still flagged invalid. I will move the existing hibas/tipus dialog check so it runs after both branches, and delete the duplicate block. The behaviour should not change. An invalid field with tipus 0 shows the dialog once, 0 maps to 2 so the frame stays open, and any other answer is passed through. With tipus nonzero the method still returns -1. The other frames need the same change, each using its own flag and mode variable. Tests should cover these cases for both a failed check and an invalid field.